The view-binding classes and the list adapter look up child views through `R.ViewIds.*`, which is not the standard Android resource-id class. Every lookup, such as `TvGain`, `list_tv`, `title_rv`, `uploading_iv` and `iv_back`, should use the ids the resource system generates for layouts. That way the bindings and adapters resolve real views and the project builds against normal generated resources.

Right now `DenoiseListItemBinding.bind` assigns `id = R.ViewIds.TvGain`, then `list_tv`, `list_tv_ti`, `title_rv`, `uploading_iv`, and passes each to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. `DenoiseListAdapter` does the same through `convertView.findViewById(R.ViewIds...)`. Layout ids declared with `@+id/...` are generated under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't line up with the generated class. It needs to become `R.id` everywhere it appears. This covers `MineListItemBinding`, `BleListItemBinding`, `ActivityPaintCourseBinding`, `ActivityParticularsBinding`, `ActivityRecordBinding`, `ActivityOpinionFeedbackBinding`, and probably more files I still need to grep.

I am only changing the reference. I don't want an alias class or a mapping layer, because that would keep two sources of truth for ids. Lookup order stays the same, and so does the early root cast to `RelativeLayout`. That means the exception still names the first missing id, and a root of the wrong type still throws ClassCastException before `title_rv` is checked. A test should inflate `denoise_list_item` and assert that every bound field is non-null. It should also assert that a layout missing `list_tv` reports that id's name.